Saving and loading a study plan no longer lines up with the current stage model, entity and sync interface, so the repository and detail mapper break. A plan's stages should save and load back in the same order, with stage ids and the companion flag intact.

Right now the repository saves a plan by calling insertPlanWithItems on the StudyPlanSyncer and reads stage.stageId from each domain stage. The detail mapper sorts rows by displayOrder and builds PlanStage with stageId and completionMark. These names no longer match the rest of the code. PlanStage exposes id and companion, the stage entity orders by position, and the syncer's write entry point is syncPlanStages, which probably takes an ArrayList rather than any List. So I am aligning both sides instead of adding aliases back into the model.

I could change the syncer to accept a plain List, but I would rather keep its contract and wrap the mapped stages in ArrayList. I also still need to check how the syncer is declared. The rest of the save path stays the same: createdAt still falls back to updatedAt when it is 0, companion still becomes 1 or 0, position still comes from the list index, and the header and stages still go through one call. A test should save a plan with several stages, load it back through PlanDetailMapper, and check that order, ids, companion and status all survive the round trip.